When a screen is destroyed, the app's list of open screens drops whichever screen it currently reports, not the one that closed. It drops nothing when that screen is the map or login screen. Closed screens linger in the list, so logout and "close everything" act on stale entries. Each destroyed screen should remove itself.

Today `onDestroy` in `ActivityDirector` asks `MyApplication` for `getactivity()` and deletes that entry, unless its class is `MapMainActivity` or `Activity_login`. The screen being destroyed is never named. So a closing screen can evict some other live screen and leave its own entry behind. Nothing is removed at all when the reported screen is the map or login one. Because of this the registry drifts from reality after a login screen closes, and later bulk finishing or logout works from a wrong list. The fix is to call `deleteActivity(this)`. The class exemptions go away, and so does the now-unused `MapMainActivity` import. I still need to check that `deleteActivity` copes with an activity that is not in the list, since some screens may never register.

The test harness has to behave like Android. Its `logIn` should run the login screen through pause, stop and destroy once it finishes, so the login entry really leaves the registry. The orphan-screens test should then check the state after logout. A fresh start from `Activity_welcome` should land on `MapMainActivity` logged out, with the saved "SJHM" empty.